The debug-mode bitmap loader in BitmapUtil has a misspelled public name, getBitmapByUrlDebudMod. It shows up at call sites like the popup view's image loading, and in the failure log line it writes. It should read as "debug mode", so people can find it and the logs make sense. Separately, the popup layout's inner vertical LinearLayout is named `tv`, which suggests a TextView and misleads readers. It should have a name that says what it holds. Behaviour must stay the same.

Right now inflateView in DefPopViewLayout builds a ScrollView that wraps a vertical LinearLayout called `tv`. That layout gets the horizontal action row when actions is non-null, then the content container, and is finally added to the scroll view. The name is just confusing, so I'll rename it to `container`. Every use (the setGravity/setOrientation calls, the two addView calls and scrollView.addView) is local to this method, so nothing else moves. The image loader's AsyncTask calls BitmapUtil.getBitmapByUrlDebudMod from doInBackground. I'm renaming that to getBitmapByUrlDebugMode and updating the string in its catch-block log so grepping the logs matches the method name.

I'm renaming the method rather than adding a correctly spelled alias beside the old one. Keeping both would leave the typo around forever. Because the method is public static, I still need to search the project for any other callers of the old name and update them so the build doesn't break. That search hasn't been done yet. The body of the method, including its null return on failure, stays exactly as it is. No new test is really needed. Compiling proves the references resolve. Any existing popup test should still show the same view hierarchy: a ScrollView holding one vertical LinearLayout, with an action row only when actions is non-null.